The task-status polling in the notification screen works against the view model's `items` list, which is untyped. The poller therefore cannot treat entries as tasks. Its calls to read a task's result, status, state and identifier do not line up with what the task data class offers. Polling should read each task's result status, identifier and state directly, so that the screen keeps refreshing task statuses.

`PollTaskStatusLambda` loops over `viewModel.items` and calls `getTaskResult()`, `getRecordId()` and `getState()` on its entries and `getStatus()` on task results. On the Java side, `NotificationViewModel.items` is a raw `List`, so Kotlin does not see its elements as `TaskData`. I'll give the field the type `List<TaskData>` and import `TaskData` there. That is cheaper and clearer than casting inside the loop. With real types in place, the Kotlin side can use property syntax (`taskResult`, `status`, `state`). The record-id reads become `getTaskIdString()`, which is probably the identifier accessor `TaskData` exposes; I still need to confirm that. Those bare calls discard their results, and their purpose is unclear, so I keep them as they are. Any other Kotlin code reading `items` also needs a look.

The behaviour should not change. Tasks whose result status is 3 are skipped. A null `taskResult` makes the safe call yield null, which is not 3, so that task is still queried. A failure still decrements `requestCounter` and clears `refreshing` once the counter reaches zero or below. `handleResponse` still calls `startTask` only when the returned status differs from `task.state`. If `response.data` is null, `existingStatus` is null, and that probably counts as different whenever `state` is non-null. Tests should pin down three things: status-3 tasks are skipped, the counter is balanced on failure, and the store is updated only when the status changes.